The non-cached HTTP playback path in NewPlayerImp builds its data source with hand-typed connect and read timeouts of 8000 ms. The same literals also appear in ExoPlayerImp. The player should use ExoPlayer's own default HTTP timeouts, so that both players behave the same and follow the library's defaults instead of carrying private copies of them.

When cacheConfig is non-null and isCache() is false, the data source factory method in NewPlayerImp returns a new DefaultHttpDataSourceFactory. It passes the user agent from Util.getUserAgent(context, "ZMediaPlayer"), the bandwidthMeter, the literal values 8000 and 8000 for connect and read timeouts, and true to allow http/https cross-protocol redirects. ExoPlayerImp builds its factory with the same literals. The numbers only copy the library's defaults by hand, and nothing ties them to the library if its defaults change. I would rather refer to DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS directly.

The fix is to import DefaultHttpDataSource and pass those two constants in place of the literals. The user agent, the bandwidth meter and the redirect flag stay as they are. I could introduce a shared constant in this project instead, but that would still duplicate a value the library already defines. ExoPlayerImp needs the same edit so the two players stay consistent. The comment above the call still says 8000 ms, so it should probably be checked or updated. A test should confirm that the non-cached path still builds a working HTTP factory with cross-protocol redirects allowed.